Leaving the music list screen while the local music list is still loading can go wrong. The loading dialog is dropped without being closed, and a list that finishes after the screen is gone still gets added to the views or is left alive. Leaving mid-load should close the dialog and throw the late list away cleanly.

Right now onDestroy only nulls loadMyDialog and never dismisses it, so the dialog window outlives the activity. The loader thread builds an SPLocalMusicList straight into the spLocalMusicList field and then sends message 1. Case 1 assumes that field is set and that mainViewGroup is still there. If the user leaves first, onDestroy can run while the field is still null or half-built, so the cleanup there skips it. The worker then assigns it afterwards. When message 1 arrives, mainViewGroup is probably null by then, so addView fails, or at best the list is never cleared.

I'll have the worker build the list in a local variable and pass it as the message's obj. That way the field is only written on the main thread, in case 1. There I dismiss the dialog, store the list, and if mainViewGroup is null, call clear() and stop instead of attaching views. I'm not adding a cancel flag, because the main-thread handler already serializes this with onDestroy. onDestroy also dismisses the dialog before nulling it. A Robolectric test should set up the activity and destroy it at once, wait until message 1 is queued, and idle the main looper. It should then check that the activity's spLocalMusicList has a null explist.